The medical history panel on the consultation confirmation screen still uses the old allergy type, the old language manager and the old margin helper, and it inflates the drug panel layout. The allergy header and the allergy selection dialog now take the newer allergy category, and other screens have moved to the newer layout helper. As a result this view is out of step and no longer fits with what it calls. It should work with the same allergy category, localized strings, layout helper and its own medical history layout, and it should draw the drug allergy group, chips and dialog exactly as it does today.

Today `MedicalHistoryView` inflates `R.layout.drug_panel_view` into itself. It takes child 0 as a `ScrollView` and that view's child 0 as the `LinearLayout` container. On refresh it clears the container and adds one group for `AllergyType.DRUG_ALLERGIES`. `addAllergyGroup` builds a `LinearLayout` holding a `MedicalHistoryAllergiesTextView` header and adds it with `ViewMarginUtils.addWithMargins(bg, header, -1001, -999, 0)`. If the list is non-empty it also adds a `FlowLayout` padded 10 on each side, with one chip per entry. `addAllergyChip` gives critical entries the orange drawable with the "CRITICAL" content description and the rest the gray drawable with "NON_CRITICAL", both read from `LanguageManager`. `showSelectionDialog` opens a `MedicalHistorySelectionDialog` only when none is open.

The view's collaborators have moved. The header's `setType`/`getType` now use `AllergyCategory`, and it inflates its own `medical_history_allergies_textview`. The selection dialog is built with an `AllergyCategory?`, and it reads `itemNames` from that category. The payment activity and the removable chip list now use `LayoutUtils2` in place of `ViewMarginUtils`. So this view still passes `AllergyType` to a header and a dialog that no longer accept it, and it leans on helpers that are being retired.

I'll move the whole view onto the new types. That means `AllergyCategory` in the `addAllergyGroup`, `addAllergyChip` and `showSelectionDialog` signatures and for `DRUG_ALLERGIES`. It also means `LayoutUtils2.addWithMargins` and `LayoutUtils2.setPadding` in place of `addWithMargins`/`applyPadding`, and `LocalizedStrings` for the two content descriptions. The panel will inflate `medical_history_panel_view`, which matches the header's move to a layout of its own. The other option the code suggests is to keep `AllergyType` and convert at the edges with a mapping or alias. I'm rejecting it because that leaves two parallel allergy types and two margin helpers in use, which is the drift this work is meant to end.

Several things still need a look before I rely on them. `AllergyCategory` has to expose `DRUG_ALLERGIES` and an `isCritical(String?)` with the same meaning as before. `LayoutUtils2.addWithMargins` has to read -1001 and -999 the way the old helper did (they look like match-parent and wrap-content markers) and apply the trailing 0 the same way, and `setPadding` has to take the same left/top/right/bottom order. `LocalizedStrings` has to know the "CRITICAL" and "NON_CRITICAL" keys. The new panel layout has to keep a `ScrollView` as its first child wrapping a `LinearLayout`, because the casts in `init` would fail otherwise. It also needs the ids and look the old one had, since the background colour is still set in code. The dialog calls `onSelectionSaved` on this view and `findViewById` on `medical_history_selection_dialog` ids, so I'll check that the method exists here and that the dialog's content view is set before it is shown.

The behaviour should carry over as is. A null list still throws at `data!!`, and an empty list still adds only the header. Refresh still clears the container first, so groups don't stack. A second tap while the dialog is open is still ignored. The chip's `setPadding(10, 10, 10, 10)` is the plain `View` call and is unaffected by the helper change.

Tests should fix these points. A refresh with an empty list yields a header and no flow row. A critical entry gets the orange background and the localized "CRITICAL" description, and a non-critical one gets gray and "NON_CRITICAL". Two refreshes in a row leave exactly one group. The header reports `DRUG_ALLERGIES` from `getType`. Tapping it opens one dialog carrying that category, with the saved allergies pre-ticked.